The instruction screen binding does not properly register its included toolbar as a nested binding. It also cannot have its dark-theme, view-model or instruction-handler variables set by property id. Generic data-binding code that assigns variables by id fails for this layout. The binding should register the toolbar and accept these three variables the same way the other screen bindings do.

Right now the constructor of NicInstructionBindingImpl links the included toolbar by writing this into a field on the toolbar binding called y. The name is unclear, and it bypasses the framework's own way of marking a contained binding. Sibling bindings, such as the QR, link-bank-account and KYC ones, are moving to setContainedBinding, so this layout should do the same. That keeps toolbar rebind requests going through this binding consistently. This binding also lacks a setVariable override, so a caller that assigns variables by property id gets nothing.

I'll add setVariable and map the ids to the setters that already exist. Id 49 goes to setDarkTheme, unboxing the Boolean with safeUnbox so that null becomes false. Id 36 goes to setViewModel, cast to LocalizationManager. Id 38 goes to setInstructionHandler, cast to NicInstructionFragment. Any other id returns false. A test should check that each known id routes to the right setter and returns true, that a null Boolean does not throw, and that an unknown id returns false.